Clearing all recipes leaves their ingredient rows behind in the database, so orphaned ingredients pile up. Several query helpers also leave their cursors open, which leaks resources over time. Wiping recipes should empty the ingredient data too, and cursors should be released.

Right now deleteAll in DBRicette only deletes from DATABASE_TABLE. The ingredienti table keys its rows by idricetta, but that column is not declared as a foreign key, so nothing cascades. A full wipe leaves every ingredient row orphaned. I could declare a real foreign key with cascade instead, but that changes the schema and needs an upgrade path. Deleting from DATABASE_TABLE_INGREDIENTI first inside deleteAll is simpler. The return value still reflects only the recipe table's count, and that matches what callers probably expect. Deleting a single recipe keeps its current behaviour, so I update the comment on DATABASE_CREATE_INGREDIENTI to say exactly that.

Separately, the max-id lookup and the preferito check open cursors and never close them. I close each one inside the branch where it was obtained. The same leak appears in DBSpesa, DBAlimenti, DBPeso and the graph activity, so those get closes as well. A test should call deleteAll after inserting recipes with ingredients and assert that both tables are empty.